App modules are not covered end to end when a screen drives the clone engine. The engine also gives no sign when it starts or finishes copying an app's package during backup, or installing it during restore. The execute screens therefore cannot show progress for that step. The engine should send start and end events around both steps. Tests should prove three things: the selection screen gets the app module info and package sizes, the old phone's screen sees the package sent, and the new phone's screen sees it installed.

Today the binder test binds the engine and checks data modules such as contacts: a restored phone number reads back as "+1 555 0100". No test covers the app module. In ConfigManager, backup gets the ApplicationInfo for the package and copies sourceDir into the clone folder, and it returns 2 if sourceDir is null or the copy fails. Restore returns 5 when the package file is missing. Neither path tells the client when the package copy or install begins or ends, so the execute screens have nothing to tie that stretch to.

In ConfigManager I plan to add four private message codes. Codes 20 and 21 mark the start and end of the backup copy, and 24 and 25 mark the start and end of the install. The backup end message should go out whether or not the copy succeeded, and only after it should the method return 2. That way a screen that saw the start never waits for an end that doesn't come. On restore, the install start goes out after the missing-file check, so a restore that returns 5 sends nothing.

In the test I want the messages to reach real screen classes, not a bare IRemoteServiceCallback. The screens register a BindServiceBaseActivity.ServiceCallback that hands messages to a dispatcher: GetItemNumHandler for selection, ModuleMessageDispatcher for the old phone's execute screen, and RestoreClientManager with a WeakExeListener for the new phone. Those handlers run on the main looper. A raw callback would skip that hop and the message routing, and those are the parts I actually need covered. So a small register helper asserts that registerCallback returns 0. An idleUntil helper idles the main looper and sleeps 10 ms, up to 500 rounds, until the expected number of items has arrived.

For selection, I install a fake package with Robolectric's package manager shadow; its sourceDir points to a small file in the cache dir. I then ask DataGridSelectOperation to query "app". The second bundle should name "appmodule" under "getbackupmoduleinfo", and its "app" bundle should list exactly the package under "AppPackageList". After that, queryAppsSize on an AppInfo2 of type 507 should load an apk size equal to the file's length.

For sending, the module with logic name and type 507 goes into SpaceCache, because findModuleByMessage resolves messages against it. SpaceCache is global, so an @After has to reset it to an empty list or later tests would see a stale module. doBackup should produce the sequence 20, 21, 0, 2. The final message's "module_file_list" should hold the .apk path under the "20240102" folder. For installing, I remove the package first so the restore really installs it. doRestoreOneModule should then give 29, 24, 25, 1, 3 to the screen, and every message must map back to the same module. The package installer's first session should carry the app's package name.

The message copies in the old-phone callback go through Message.obtain, because the dispatcher may recycle the original once the callback returns. I should probably also check that the other app-module code paths in the engine emit the other codes in that order. The fixed sequences in the test assume no extra events arrive in between.